The date-formatting helper in DateUtils has a one-letter name, `d`. Call sites across the lease detail, rent application and check-in screens are therefore hard to read and hard to search for. The helper should have a descriptive name that says it formats a date with a pattern. Every screen should keep showing exactly the same text: lease terms, cancel/apply dates and the entrance year.

The lease detail screen calls `DateUtils.d(date, "yyyy/MM/dd")` in several places. It formats the lease term by joining start and end dates with "-", and formats the cancel date when `changeType` is "01" and the apply date and new term when it is "02". The method name `d` tells a reader nothing and is nearly impossible to grep for. The same call appears in ApplyRentActivity for the lease term and surrender date, and in CheckInActivity with a "yyyy" pattern for the entrance year. I'm renaming the helper to `formatDate` with the same signature and behaviour, so every call keeps its arguments and pattern strings. Only the method name changes.

Because this is a pure rename, the main risk is missing a caller and breaking the build. I need to check the whole project for remaining `DateUtils.d(` uses, including any overloads, such as the `Date` versus other argument types used here. Null handling, for example a missing `cancelDate`, stays whatever the helper already does. A test should check that `formatDate` returns the same strings `d` did for the "yyyy/MM/dd" and "yyyy" patterns, and that the joined lease-term text is unchanged.